The binding factories in the video player viewbinder packages, including the one that builds DetailLoaderPlayerViewFactory, are written against an in-house binding layer: BindingFactory, BindingProvider, BindingProviders and InstanceProvider. They should use the standard Dagger runtime contracts and the standard javax.inject provider instead. That lets them take part in a normal Dagger graph without going through a custom adapter layer. Each factory should keep its current behaviour. It still holds a provider of the main scheduler and hands that provider, not a scheduler instance, to the new object. Both create entry points should still exist.

Today DetailLoaderPlayerViewFactory_Factory implements BindingFactory and keeps a BindingProvider<ThreadScheduler> field. It has two create overloads. One takes a BindingProvider directly. The other takes a plain InstanceProvider and wraps it with BindingProviders.wrap, so both reach the same constructor. newInstance passes an InstanceProvider straight into the DetailLoaderPlayerViewFactory constructor. The class is in a binding layer of its own, while the rest of the graph is moving to Dagger's internal Factory and Provider types. The sibling segment factories and the image view factory are changing in the same way.

The mapping is direct. BindingFactory becomes dagger.internal.Factory. BindingProvider becomes dagger.internal.Provider. InstanceProvider becomes javax.inject.Provider, and BindingProviders.wrap becomes Providers.asDaggerProvider. There is one catch. In this file I want the plain create and newInstance to read as javax.inject.Provider, which I import. Because of that, the Dagger provider has to be written fully qualified as dagger.internal.Provider in the field, the constructor and the second create. The segment factories do it the other way round, importing the Dagger one and qualifying javax.inject. Either way works, as long as the two overloads stay distinguishable. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should still pick the more specific overload rather than being wrapped again. I should confirm that overload resolution.

newInstance now passes a javax.inject.Provider to the DetailLoaderPlayerViewFactory constructor, so that constructor probably needs to accept javax.inject.Provider too. That is one of the other files to update, along with any generated components that call create. A test should check that get() returns a fresh instance each time. It should also check that the scheduler provider is handed through without being invoked, and that create with a plain javax provider yields a factory whose behaviour matches the Dagger-provider overload.